Tapping thumbnail items, and items in the video list, should run their actions: open the wallpaper, launch the activity, or show the item. Today each remembered click handler is cast to Kotlin's plain zero-argument function type. That type probably no longer matches what the handlers implement or what the clickable helper accepts, so clicks can fail or not build.

In each branch of `ThumbnailItemContent` the composer remembers a handler object and casts it to `Function0` before passing it to `androidx.compose.foundation.a_2.d(..., listener, 7)`. The handler is a `WallpaperTask` in two branches and an `ActivityAction` in the third. I believe these handler classes, and the parameter of `a_2.d`, now use the project's own zero-argument function type `e7.a_2` rather than the stdlib interface. I still need to confirm that in those classes. If so, the `Function0` cast either fails to compile or throws a ClassCastException the first time the item composes. The fix is to cast to `e7.a_2` in all three places.

I could instead wrap each handler in an adapter so it matches both types. That adds an allocation per composition and a second code path, for no gain. `ListContentLambda` gets the same treatment. Its image-load callback (`ImageLoadCallback`) also moves from `Function1` to `e7.c_2`. The new `TaskThread` still takes a `Function0` block, so whatever is handed to it must stay a `Function0`. I need to check its callers separately. I'm not changing the remember keys or the modifiers.

A test should compose each thumbnail variant and the video list item, perform a click, and assert the matching action runs without a cast failure. It should also trigger an image load to check the callback is invoked.